On a wifi-only device (a tablet with no mobile radio), turning wifi off makes the main screen crash. The connectivity broadcast handler asks for the mobile network and assumes one exists. The screen should stay up and show "Not connected", because users without mobile data lose the app just by switching wifi off. The test suite should cover this case.

Today the connectivity receiver in MainActivity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. If wifi is not connected, it calls mobile.isConnected() without a null check. On a device with no mobile network type, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws on the first CONNECTIVITY_ACTION after wifi drops. The fix in the activity is to guard mobile against null. It also derives networkConnected from getActiveNetworkInfo() rather than from the per-type lookups, since the active network is the single source that is reliably null when nothing is up. I keep the wifi branch as is. The wifi NetworkInfo is probably always present on such devices, so I don't widen the change there.

In this test file I extend the existing MainActivityTest case after its layout checks. I use the Robolectric shadow of ConnectivityManager and clear the active network. I give TYPE_WIFI a disconnected ShadowNetworkInfo and leave TYPE_MOBILE unset, which is the situation on a wifi-only device. Then I send a CONNECTIVITY_ACTION broadcast through the activity and idle AppHost for 100. The test pins two things: the receiver does not throw, and the status text reads "Not connected". That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.